Comments around the blend setup in the model render code still explain raw OpenGL numbers like 770, 771 and 3042. The calls already use named constants, so those notes are stale and confusing. The comments should describe what the blending does and drop the number lookups.

In this transparency branch the code already calls glBlendFunc with GL11.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, then glEnable with GL11.GL_BLEND. The comment above still says 770 and 771 are the source-alpha factors, and another says 3042 is the blend capability. Those numbers never appear in the code now, so the comments send a reader looking for literals that are not there. The useful part is the formula, src * a + dst * (1 - a), and the point that without blending enabled the function has no effect. I keep that. The same stale comments sit in other model classes too, so I'm updating them in the same pass.

I could replace the numbers with the constant names, but the calls already spell those names out, so that would only repeat the code. This is a comment-only edit. Behaviour is unchanged and there is nothing to test beyond the file still compiling. I'll still skim the other models for any leftover numeric references, such as to GL_LIGHTING or GL_TEXTURE_2D.